The folder grid loads its thumbnails through a Glide handle whose type and calls have unclear single-letter names. No one reading the adapter can tell what it does or safely update it. The folder adapter should load each item's image through Glide's ordinary public API, as the album and selected-image adapters will, with the on-screen behaviour unchanged.

Right now FolderAdapter keeps a field typed c.d.a.k. The constructor fills it with c.d.a.b_2.c(context), and onBindViewHolder calls glide.a(imageData.imagePath).a(folderViewHolder.thumb). Judging by the field name, this is almost certainly Glide's request manager, a path load, and an into-view call. The names are unclear, though, so the code can't be checked against Glide's documentation and can't be changed with confidence. I'll type the field as Glide's RequestManager, create it with Glide.with(context), and bind with load(imagePath).into(thumb). A local wrapper would only add another layer to decode.

The rest of onBindViewHolder stays as it is: the title text and background logic, setSelected, and the position captured for the click update. Glide.with(context) ties requests to the context it's given, which is probably how the old call behaved, but that still needs a look. AlbumAdapter and SelectedImageAdapter need the same switch so all three adapters read alike. A test should bind a folder row and confirm the thumb receives imagePath, and that the checkmark and blank label still follow imageCount.